The reported mobile and Wi-Fi network usage is wrong. The very first sample always reports no usage at all. Later samples report the difference between two successive query results. The query already covers only the traffic since the last query, so subtracting a second time gives nonsense: values come out near zero or get clamped. Each sample should report the actual traffic sent and received in its interval.

The method fills a NetworkMetrics with mMobileTx, mMobileRx, mWifiTx and mWifiRx from a stats query that runs from the previous sample time up to now. It then keeps the last result in mPreviousMetrics and sets mMobileUsage and mWifiUsage to the per-field difference from that saved result, with negative differences clamped to 0. When there is no previous result, the usage fields are left unset, so the first sample reports nothing. Because the query window already starts at the last query, the tx/rx values are already per-interval deltas. Subtracting the previous interval's deltas measures how traffic changed between intervals, not how much traffic there was. The clamping hides that by turning any drop into 0.

The fix is to set usage to tx plus rx for each network type and drop the mPreviousMetrics field entirely. This also removes the odd behaviour where a failed query stores zeros as the baseline. A failed query now simply reports whatever the fields hold, probably 0. I keep no clamping, since the counts from a single query are probably not negative. I still need to check that the query window really starts at the last sample time and that mLastTime is advanced. A test should feed known tx/rx per interval and check that every sample, including the first, reports the sum. It should also check that a busy interval followed by a quieter one still reports the quieter interval's full traffic.